In the news feed's sub-list icon rows, an item with no images (an empty or null list) keeps whatever picture the recycled row last showed, so it shows another item's image. Such rows should show the default rectangle placeholder instead.

Today NewsSubListIconViewProvider.onBindViewHolder loads the first image through ImageLoaderUtil.loadImageRectangle when the list is non-empty. When the list is null or empty it does nothing. Because RecyclerView reuses holders, img_icon keeps the bitmap from the last item bound to it. Worse, an earlier Glide request may still be in flight and could land on the view after the rebind. So setting the drawable alone is not enough. I first clear any pending Glide request on img_icon with Glide.with(context).clear, then set R.drawable.ic_default_rectangle. That needs the Glide import here.

I am not routing this through ImageLoaderUtil with a null URL. Its handling of null is unclear, and an explicit else branch is plainer. The same flaw exists in the ad, live, icon, sub-icon and image-text providers, so I fix them the same way. The square layouts use ic_default_square. The bind comment should describe the new behaviour. A test should bind an item with images and then rebind the same holder with an empty list and then with a null list. Each time it should show the placeholder, and the old request must not overwrite it later.